The promotion activities no longer build against the current base activity and resource setup. They still call the presenter through `mPresent`, the context through `mContext`, and a `titleText` property, and they import view IDs from a `res.ViewIds` holder. None of these match what the base classes and generated resources expose now. The screens need to compile again and keep their behaviour.

PromotionReachedActivity calls `mPresent.loadDrIndex()` and `mPresent.loadFlData()` on setup. It calls `mPresent.loadFlData(true, monthType)` after a month toggle, and `mPresent.claimFlAward(position + 1, monthType)` when an item with status 1 is tapped. It looks up views through `res.ViewIds`. The base activity now appears to expose the presenter as `presenter`. The IDs live in the app's generated R class under the `com.prinezo.xianjz` package. I'm keeping every call site and argument as it is and only changing the receiver, including the 1-based claim index and the status check.

For the IDs, the lightest fix is to alias the import: `com.prinezo.xianjz.R.id as ViewIds`. Every `ViewIds.tvMonthChange`-style reference then stays as written, and I don't have to rewrite each lookup to `R.id.…`. PromotionTalentActivity needs the same treatment. It also needs `mContext` replaced with `context` and `titleText = …` replaced with `setTitleText(…)`, which suggests BaseBackActivity now offers a setter rather than a Kotlin property. Other activities built on these bases probably need the same sweep. A compile of the module is the real check. Beyond that, a quick smoke test should confirm that the month toggle reloads with the right `monthType` and that tapping the first claimable item claims index 1.